Some request-building code in Activity_OutpatientDetail copies an endpoint path into a throwaway local variable before building its URL, and the same happens elsewhere. This adds noise for anyone reading or maintaining it. The wanted outcome is tidier code with no change in behaviour: every request still goes to the same endpoint with the same payload.

In Activity_OutpatientDetail there are two methods, the reply path and the path that builds an APPOINT_USER request. Each assigns a NetAddress constant (replay_appoint or appoint_model) to a local String p. That variable is used exactly once, as the second argument to NetAddress.getPublicUrl together with NetAddress.LOGIN_URL. The local adds no name, check or transformation, so I pass the constant straight to getPublicUrl and drop p. Both methods already wrap this in a try block, and the JSON payload built afterwards does not touch p, so nothing else needs to change.

I'm doing the same cleanup in Activity_OutpatientAppoint.getData, which has the identical pattern with NetAddress.appoint. In Activity_FreeQuiz, startRecording holds its result in voi only to return it. Nothing here changes control flow or the values passed. The only things a test needs to pin down are that each call still produces the same URL from getPublicUrl, with the same constant, as before, and that startRecording still returns what mSoundRecorder.startRecording returns.